In SipCallController, the loops that poll every 100 ms for a session to connect silently swallow thread interrupts and keep waiting. This makes calls impossible to cancel cleanly. Also, resetting the session leaves stale per-call server transactions behind. An interrupt should abort the wait with an error, and a reset should clear all per-call transaction state.

Two waiting loops in SipCallController call Thread.sleep(100) and catch InterruptedException with an empty statement. The interrupt flag is lost, and the loop goes on polling as if nothing happened, so whoever interrupted the thread to cancel a call gets ignored. In each catch I restore the flag with Thread.currentThread().interrupt() and throw SdpException with a message saying we were interrupted while waiting for the session to connect. I use SdpException rather than a new exception type because the surrounding methods probably already declare it, so callers need no signature changes. That is worth confirming, along with whether callers treat that exception as a failed call.

resetSession() is documented as clearing only per-call state. It nulls serverTransaction, clientTransaction and dialog, but it leaves the serverTransactions collection intact, so stale entries carry into the next call. Clearing it there matches the documented intent. Tests should check that an interrupted wait throws and leaves the interrupt flag set, and that serverTransactions is empty after resetSession.